The scan-result handlers still depend on old utility classes, like the shared toast helper, and on an overridden method name that no longer matches the base SearchAction. Move the URL handler onto the app's own config helpers and the current base-class contract so it builds and behaves as before.

Right now UrlResultHandler imports ToastUtil from a base common util package. It calls it to tell the user that no browser is available when startActivity throws. It also overrides prepareText(boolean flag), which appends keyword to recognized and calls showResultDialog. The other handlers (email, vCard) are moving to AppConfig.showToast and to overriding searchSilently(boolean flag). So SearchAction probably now declares searchSilently in place of prepareText. If this handler keeps the old name, its @Override no longer matches. I am renaming the method rather than keeping a forwarding prepareText, so there is a single entry point per handler.

The behaviour should stay the same. The same Chinese message shows on failure, and the body still appends the keyword and passes flag through to showResultDialog. Callers that used prepareText, such as the history screen and other handlers, still need a look. A test should check that a failing browser launch shows the toast, and that searchSilently passes flag into the dialog.